The call state that ZmtService holds is compared and set with bare integers all over the code. There is -1 for idle or hung up, 0 for ringing or calling, and 1 for connected. This happens in the call screen, the SIP state callback, the tick receiver and the SIP utilities. Readers have to lean on comments to know what each number means, and a typo would go unnoticed. We want every place that reads or writes the call state to use named, self-describing values instead of literals. Behaviour must stay exactly the same.

Right now SipCallActivity decides what to do from bare numbers returned by ZmtService.getCallState(). When a type 7 event arrives, it ends an outgoing call only if the state is not 1. The answer button toggles the speaker in state 1 and answers or dials in state 0. The ringing timeout hangs up only if the state is still 0. Both hang-up and teardown call setCallState(-1). The comments around these checks spell out what the numbers mean, which shows the literals are not self-explanatory. Statecallback, TickBroadcastReceiver and SipUtils use the same -1, 0 and 1 values in the same way.

I plan to give the three states names on ZmtService, since that class already owns getCallState and setCallState: STATE_HANGUP for -1, STATE_CALLING for 0 and STATE_CALLED for 1. Every use then gets swapped one for one. I could go further and use an enum, or change the setter's type. That would touch the storage and the signature of ZmtService and possibly other callers, and it adds risk for no gain in behaviour. Int constants keep the int API and make this a pure rename. The constants need to hold exactly the old values. Probably any other code still writing raw ints, and any state that is persisted, depends on that.

I have to keep the semantics precise. Each equality stays an equality and each inequality stays an inequality. Inside the hang-up path, the ordering that sets the state to hung-up before stopping the timers must not change, because the ringing timeout relies on seeing a state other than calling. The comments can stay as they are, although they still cite the numbers.

Beyond this activity, the same substitution goes into Statecallback's incoming-call busy check, its through, disconnect and calling transitions, and its picture-message check. It also goes into TickBroadcastReceiver's idle guard and SipUtils' add-sip guard. Before finishing I should search the project for any remaining getCallState or setCallState calls that use literals. A test should pin the constant values to -1, 0 and 1 and check that the answer button still toggles the speaker only when connected. It should also check that the ringing timeout still hangs up only while calling.